Under concurrent use, the cached xdo.cfg settings can be read in an inconsistent state. While a changed file is being reloaded, another thread can see the new properties before a blank or missing xdk-secure-io-mode has been forced to "true", or see the new timestamp while still getting the old properties. Threads may also keep seeing stale values after a reload. Every reader should see either the old or the fully prepared new configuration, never something in between. Separately, writing a non-empty value into a property element that has no text content currently fails instead of storing the value.

Today the reload path builds a fresh Properties from the file and runs decryptProperties on it. It then stores the timestamp in s_xdoConfigLastModifiedTime and the object in s_xdoConfig. Only after that does it check xdk-secure-io-mode and patch in "true" on the shared field. The "file not found" path has the same issue: it assigns an empty Properties to s_xdoConfig and then calls setProperty on it. Readers probably look at these fields without taking s_xdoConfigLock. If so, one of them can pick up the object before the default is applied. It can also see the updated timestamp, decide no reload is needed, and read the previous properties. Since neither field is volatile, there is also no guarantee a reader ever sees the new values.

My fix is to finish building each Properties in a local variable, including the forced default, and publish it only when it is complete. I assign s_xdoConfig before s_xdoConfigLastModifiedTime, so a reader that sees the new stamp also sees the new config. I also make both fields volatile, which makes the handoff visible across threads. Widening the lock to every reader would also work, but it costs more on a path that is read often, and publishing a finished object is enough here. In the not-found case the stamp is still reset to 0, so a file that shows up later gets loaded.

The second fix is in the code that updates an existing property element. It calls getFirstChild() and then setNodeValue on the result. For an empty element that child is null, and the call fails. In that case I will append a new text node built from doc. Tests should cover a few cases: an xdo.cfg with a blank xdk-secure-io-mode, which must come back as "true"; a missing file, which must yield "true" and a stamp of 0; and saving a value onto an empty property element, which must store that value.